The Ukrainian rule tests each carry their own private copy of the same small helper, which checks a rule by its id against a sentence built from text and dependency tokens. The copies can drift apart, and every new test class has to paste the helper again. One shared helper is wanted instead.

Today both GrammarRulesTest and UkrainianDateCheckerTest define a private static check(String ruleId, String text, String... tokens). It builds the rule with UkTrees.rule, parses the sentence with UkTrees.parse, and passes both to UkTrees.check(Rule, Tree). GrammarRulesTest already statically imports UkTrees.check, but its private method with the same name shadows it. I plan to put the overload taking the rule id, text and tokens into UkTrees, next to check(Rule, Tree), and document it there. A base test class would also work, but these tests already share helpers as static methods on UkTrees, so an overload there fits and callers keep the same call shape.

After that, each test class drops its private copy and its now unused static imports of parse and rule. GrammarRulesTest keeps its existing static import of check, and UkrainianDateCheckerTest gains one. Overload resolution then picks the String-first variant. Assertions should stay exactly as they are, so the existing expected messages confirm the shared helper behaves like the old copies. I also drop a stray comment in governmentByVerbsPrepositionsAndNumerals.